The customized recommend tab's fragment still builds its presenter from the old `CustomizedRecommendPresenterImpl` class. The concrete presenters now share their simple names with their contract types. The fragment should create the concrete presenter from the presenter package, matching the rank tab, so the module compiles and the tab keeps loading its data.

Today `CusRecomeFragment` imports `CustomizedRecommendPresenterImpl` and returns a new one from `createPresenter()`. That method is typed as the contract `CustomizedRecommendPresenter`, which is also the fragment's generic parameter. The concrete presenter in the presenter package now carries that same simple name, so it cannot be imported next to the contract. The rank side has the same clash: its concrete `CustomizedRankPresenter` extends the contract type of that name instead of `BaseRankPresenter`, and `CusRankFragment` now builds it by its full name.

I will drop the import and write the concrete class's fully qualified name at the single construction site. The other way round would be to import the concrete class and fully qualify the contract. That touches the class declaration's generic type, the return type, and any other use of the contract, while this way touches one expression. I still need to check that the recommend presenter in the presenter package really extends or implements the recommend contract, as the rank one does, and that no other code still refers to the `Impl` names. A check should confirm that `createPresenter()` returns an instance of the presenter-package class that can be assigned to the contract type, and that the tab still loads its content.